The line chart's series titles (BPM, SBP, DBP and so on) are cached from the first chart drawn. They stay in that language even after the user switches the app language. The titles should follow the current language so the chart legend and labels match the rest of the UI.

ShowLineChartCustom keeps a static ArrayList called titles. It fills the list only when it is empty, so the strings resolved from the first context's resources stay for the life of the process. A later language change never reaches them. I want to keep the cache, since rebuilding it on every call would be wasteful. I also need a cheap way to tell whether it is stale. Comparing the first cached entry with context.getString(R.string.location_sign_text_bpm) does this: if it differs, the locale has probably changed, so I clear the list and add the titles again.

The clear() matters. Without it, adding again would append duplicates after the old entries, and later code that reads titles by index would pick up stale values. One edge case: if a translation of the BPM label happens to match another locale's wording, the check misses that switch. That seems acceptable. A test should draw once, change the locale, draw again, and then assert that the titles are translated and the list size is unchanged.